Some live-class responses crash the parser. If the server leaves out the "cases" array in a more-choice response, or the "unMatchList" array in a device-detection response, parsing throws instead of returning a result. Separately, group-class video info always gets the literal text "recordStuId" as its student ID, not the value the server sent. Both need fixing so live-class data parses reliably and correctly.

In the more-choice parser I read "cases" with optJSONArray, which returns null when the key is missing or is not an array. The for loop then calls cases.length() with no check and throws a NullPointerException. The device-detection parser has the same problem with "unMatchList". I'll put the null check into each loop condition. A missing array then behaves like an empty one: the choice list stays empty and no unmatched items are recorded, and everything else already set on the entity is kept. I considered returning early, but that would skip whatever setup follows the loop, so the guard in the condition is the smaller change. Individual elements from optJSONObject can also be null. I'll leave that alone for now and note it as worth a look later.

The group-class bug is a plain mistake: setStuId gets the string literal and not videoInfo.optString("recordStuId"). Tests should parse a more-choice payload without "cases" and a device-detection payload without "unMatchList", checking that each returns a non-null object with no items and no exception. A third test should confirm the stuId equals the "recordStuId" value in the input.